After logging in (phone, password, SMS code, third-party or registration), the session is stored only under "new_userid" and "new_signid". The business-side screens look for "user_id" and "signid", so users appear logged out there. Every login path should make the session visible to both, and logout should clear both.

In this activity, both success paths (phone login and third-party login) save the user ID and Signid only under "new_userid" and "new_signid" before showing the "登录成功" toast. The business screens probably read "user_id" and "signid" instead, so a user who just logged in looks anonymous to them. I could have those screens read the new keys, or put one accessor behind everything. But the retail code already relies on the current names, and mirroring the values is the smallest change. So right after the existing saves I also write "user_id" from userInfoModel.ID.toString() and "signid" from userInfoModel.Signid.

The same mirroring has to happen in every other place a session is created: RegisterActivity, LoginFastActivity, MessageActivity, ThreeLoginVerificationActivity, and both paths in LoginActivity. Every logout path (User_Common.LoginOut and the forced logout in AddressListActivity) must remove all four keys. Otherwise a stale "signid" keeps the business side logged in after the user logs out. A test should drive a real password login through LoginActivity and assert that "user_id" equals "new_userid" and "signid" equals "new_signid".